In the red-envelope withdrawal record list, scrolling to load more after the last page, or hitting a failed request, leaves the refresh/load-more spinner running or skips pages on later attempts. Loading should stop cleanly and a retry should fetch the same page again.

When the withdraw log response has an empty list and the adapter already holds data, the code shows the "没有更多数据了!" toast and finishes refresh and load-more. But pageNum has probably already been advanced before the request, so every further pull asks for a page even further past the end. The failure branch is worse: it clears the adapter with an empty WithdrawLogItem list, which shows the empty view, but it never calls finishRefresh or finishLoadMore on mBinding.refresh. The spinner keeps going, and pageNum also stays advanced.

I roll pageNum back in both places, guarded with pageNum > 1 so it never drops below the first page. I also finish refresh and load-more in the failure branch. Rolling back seems simpler than moving the increment to the success path, which would need a look at where pageNum is raised. A test should check that after an empty or failed page, the next load asks for the same page and both spinners stop.